The share click handler adds a raw integer, 524288, as an intent flag, and a comment is the only thing saying it means "new document". The same habit of bare Android numbers with explanatory comments shows up elsewhere in the app. The flag should read as the named Android constant, so nobody has to trust a comment to know what it does.

ShareClickListener's onClick builds a send intent, puts the calling package and activity extras on it, and then calls intent.addFlags(524288). The comment above that call says the value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). Because the literal and the comment are independent, they can drift apart, and a reviewer can't confirm the meaning without checking the number by hand. I'll pass Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly and drop the comment, since it only restated the number. The constant has the same value, so the intent carries the same flags as before. The Intent class is already used throughout this method, so it probably needs no new import.

I'm doing the same cleanup in MainActivity. There, window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and sensor rate 2 becomes SensorManager.SENSOR_DELAY_UI, which requires imports for WindowManager and SensorManager. None of this changes behaviour. A test, if any, should pin that the share intent still has the new-document flag set alongside its existing extras and type.